The object-detection screen's model holder and its detection results use short, meaningless names: the activity holds its detector as an unclearly named type, the live task instance sits in a one-letter field, and a "closed" state is a one-letter flag. This makes the thread-count behaviour hard to follow and hard to test. Readers cannot tell which object is being swapped or closed. I want the detector, its live task instance and its closed state to have descriptive names across the activity, the tracker and the camera screen tests. The thread and NNAPI behaviour must stay exactly as it is.

Today `detectorControlsAndDebugDrawing` casts `a.detector` to `h.a.a.b.a.a.b` and reads its field `b`, typed `h.a.a.d.a.a`. After pressing plus, it checks that the old instance's flag `d` is set and that `b` now holds a different object. It then presses minus twice. The second press, at the floor, must leave the text at "1" and keep the same instance. Probably this is because the activity does not call into the model at the minimum, which I still need to confirm. The test only makes sense if you already know that `b` is the detector task and `d` means closed.

The activity and the tracker are moving to a `Detector` interface with a `Recognition` result (title, confidence, location) and a `TFLiteObjectDetectionAPIModel` holder, so the test has to follow. I cast to `TFLiteObjectDetectionAPIModel`, read its public `objectDetector`, and check `closed` on the old `BaseTaskApi`. I type the locals as `BaseTaskApi`, not `ObjectDetector`, because the model's field is declared that way and the test only cares about identity and closure. I still need to check that `BaseTaskApi` exposes `closed` in a form the test can read. The model's `setNumThreads` builds the new detector before closing the old one, so a failed creation leaves the old one usable. That ordering is what makes the assertions about `closed` and not-same meaningful.

The test should pin three things. Plus replaces the instance and closes the previous one. Minus back to one replaces it again. Minus at the floor keeps both the count at "1" and the identical instance. Separately, the new model rejects `setUseNNAPI(true)`, and the NNAPI switch section further down in the test probably needs a look to make sure its expectations still hold.